When the camera screen opens with as many pictures as the form allows, pressing the hardware camera key should not capture another photo. The picture count must stay at the limit so the form never gets more pictures than it accepts.

The existing camera test takes one picture and checks that the result intent carries exactly one local, real file. It does not cover the hardware camera key, and it does not cover the case where the form is already full. I want a test that reopens CameraActivity with the returned pics and a "maxnum" of 1. It should make the preview surface available, send KEYCODE_CAMERA through onKeyDown, let pending work settle, and check that tv_num still reads "1". The on-screen shutter probably already respects the limit, but the key path may go through a different route. That is why the test drives onKeyDown directly and does not click a button.

If the assertion fails, I probably need to add the same limit check in CameraActivity's key handling that the shutter uses. That part still needs a look. The test also needs the KeyEvent import.